The presenter factories, including the one that builds GetKeyPresenter, are typed against interfaces with unclear names (b_2, a_2) rather than the standard dependency-injection types the rest of the codebase expects. This makes the factories hard to read, and they cannot plug cleanly into the Dagger component wiring. The GetKeyPresenter factory should be declared as a Dagger factory that takes standard providers for the activation model, activation view and error handler. It should keep building the presenter exactly as it does now, and it should call the renamed members-injector helper for GetKeyPresenter.

GetKeyPresenterFactory holds three providers, for ActivationModel, ActivationView and RxErrorHandler. Its static newInstance builds a GetKeyPresenter from the model and view and then sets the error handler by field injection afterwards. No Application is involved. The behaviour is correct, but the types are not: the class implements b_2 and every provider is an a_2, imported from packages with unclear names. Nothing in the file says what contract those types stand for. From their use, b_2 is the factory interface and a_2 exposes get(), which makes them the roles of Dagger's Factory and javax.inject.Provider.

The fix is to use dagger.internal.Factory and javax.inject.Provider directly, in the implements clause, the fields, the constructor, create and newInstance. One option is to keep the local interfaces and make them extend the standard ones. That would leave two names for one concept and keep the unclear imports around, so I'd rather replace them outright. The sibling factories for ComplaintOpinionPresenter, FamilyPersonPresenter and UseHelpPresenter need the same treatment so that every presenter factory agrees. The injector helper also needs renaming: newInstance currently calls GetKeyPresenterMembersInjector.injectErrorHandler and should call GetKeyPresenterInjector.injectErrorHandler. I still need to confirm that GetKeyPresenterInjector exists with that static method, and that callers of create now pass Provider instances rather than a_2 ones.

The construction order has to stay exactly as it is. Model and view are resolved for the constructor, and the error handler is injected after it, so the constructor still sees that field as null. newInstance still takes providers rather than plain values, and I'm not changing that here. The get() method probably delegates to newInstance with the stored providers, so its behaviour should follow without edits, but I'll check it.

A test should build the factory through create with stub providers, call get(), and assert two things: the presenter received the supplied model and view, and the error handler field holds the supplied RxErrorHandler. It should also check that each call returns a new instance. Compiling against dagger.internal.Factory confirms the interface now matches what the components expect.